When a data item can't be resolved, the rules engine throws a "data item not found" error that doesn't say which item. That makes failures hard to trace in large rule sets. The error message should name the index or qualified name that failed the lookup.

In RulesRoot, three lookups throw AppException with RULES.ID_DATAITEM_NOT_FOUND and no arguments. The first maps an index to a sub rule set context ID. The second maps an index to a qualified name, falling back to mapOldIndexToName for legacy items. The third, getIndex, maps a name to an index. The exception already supports chained arg(...) calls that fill catalogue placeholders in order, so the fix is to pass along the key each lookup was given. That is the integer index for the first two and the name string for getIndex. I don't want to build a custom message string, because that would bypass the catalogue and its locale handling.

The same bare-throw pattern shows up elsewhere: EvidenceUsed, the ruleset-ID errors in RuleSet and Editor, and the missing-parameter path in CustomFunctionisNothing. Those should get arguments too. I still need to check that the ID_DATAITEM_NOT_FOUND catalogue text has a placeholder for the argument. A test should assert the exact message text, including the offending name or index.